The two comparison-TV tests in CommunityMonitorAndTvTest each spell out, step by step, the whole walk from picking the "compare devices" type through choosing Hall and Porch, or Hall and the station found by searching "Shivaji", before they reach the parameters screen. The test class already has a helper that opens that screen for exactly these two setups. Having the same navigation in three places makes the tests longer and means a change to the early screens has to be fixed in several spots. The tests should reuse the shared path and check the same outcomes as before.

Right now aComparisonTvTakesAParameterOfEachOfTwoDevices and aDeviceIsComparedWithAStationFoundBySearch both start by building AddTVDeviceActivity, clicking frame_compare_devices and txt_next, then building AddTVDevice2Activity, waiting for recycler_devices to get an adapter and clicking rows in it. The first clicks Hall and Porch. The second clicks Hall, opens the location chooser popup, picks its second entry, types "Shivaji" into edt_search, waits for recycler_stations to fill and clicks the first station. Both then click txt_next and build AddTVDevice3Activity from the intent that was started. Only after that do they do the part each test is really about: choosing a parameter on each device page, picking a theme, naming the TV and checking the JSON in "currentTheme".

Just below these tests sits comparisonParameters(withStation), documented as returning the parameters screen that compares Hall with Porch, or with the station found for "Shivaji". It also ends by clicking txt_next on the devices screen and returning the set-up ActivityController for AddTVDevice3Activity. So the navigation is written out three times. The cause is plain duplication: the helper probably came later for other tests and these two were never moved onto it.

I am going to have both tests call comparisonParameters(withStation = false) or (withStation = true) and call get() on the controller, so the rest of each test keeps working on an AddTVDevice3Activity as before. Everything from the parameter loop onward stays the same: the f0 and f1 fragment tags, the row names "PM2.5" and "pm25", the theme step, the "Compare TV" and "Street TV" names, and every assertion. I could instead add a second helper that returns the activity directly, but the existing one already does the job and get() costs nothing, so adding another would just add clutter. I will also place the two tests after the helper so a reader sees it defined before it is used. Kotlin does not require this, but it reads better.

One thing I need to confirm before swapping them over is that the helper walks exactly the path the inline code did. The part of its body I need to check is the middle: that withStation = false clicks Hall then Porch in that order, and that withStation = true clicks Hall, chooses the same popup entry (index 1), searches "Shivaji" and picks the first station. Order matters because the assertions expect DEV0004 then DEV0005 for the devices, and locationId "501" for the station. If the helper picked a different location option or a different row, the tests would still run but would check a different setup. The inline comment about each device having its own page, and the one about the station naming readings by their keys, should stay with the parameter loops.

No production code changes, and no other test should be affected, since the helper keeps its signature and behaviour. The only change is in this test class.

After the change the two tests should still pin down the same things. For two devices, the saved screen lists serials DEV0004 and DEV0005 in that order, and each has parameter 3 first. For the device-plus-station case, the first device is DEV0004 and the first location has locationId "501" with "pm25" as its first parameter. If both still pass after using the helper, that shows the helper really reaches the same screen state the inline steps did.